The capture button view still calls the shared logging helper and the resource lookup helper under their old names, Logger2 and ResourceUtils. Those names say little about what the helpers do. The rest of the app is moving to clearer names for both, so this view will stop compiling once the old ones go. Please move the view onto the renamed helpers without changing anything it does. The log line for each capture state change and the drawable chosen for each shooting mode and state should stay exactly as they are now.

MainCaptureButtonView uses two shared helpers. The first is Logger2.log, which updateFromCaptureState calls to record every capture state it receives. The second is ResourceUtils.getDrawable, which the rendering code calls to turn a drawable id into a Drawable. There it loads the foreground icon from the mode's mainBtnIconResId, and it picks the centre background from the DrawableIds2 entries. Those entries are the rectangle, the circle, the sentry "detecting" drawable and the photo-tech circle. Nothing is wrong with the logic. What forces the change is that the helpers are being renamed across the project: Logger2 becomes AppLog and ResourceUtils becomes ResourceHelper. PanoPreviewFrag, SplashActivity and WebFragment are moving the same way, so this file has to follow or the build breaks.

I am doing a plain rename, not a deeper clean-up. The code does invite some tidying. Each branch repeats bgRes.let { ... getDrawable(context, it) } even though bgRes is a plain id that never needs let. The AUTO_TRACKING and default branches also share the same set-drawable-then-setBackground pattern. Folding those together would mix a behaviour-sensitive refactor into what should be a mechanical move. The order of checks matters too. In the AUTO_TRACKING branch, isShooting must win over isWaitingForSentryTracking, as the comment there says. In the other branch, SINGLE_SHOT comes before isShooting. I don't want to risk either of those orders here, so the let calls and the branch structure stay as they are.

The concrete edits are to swap the two old imports for AppLog and ResourceHelper, change the one log call in updateFromCaptureState, and change every getDrawable call site. That covers the foreground icon in both mode branches and each centre-background branch in both. The DrawableIds2 import stays as it is. The other files show AppLog offering log and e, and ResourceHelper offering getColor and getString with the same argument shapes as before. So I expect the calls here to carry over with only the receiver renamed, though I still need to look at the new helpers' declarations to confirm getDrawable's parameters and nullability match.

One edge case is that getDrawable may return null for a bad id. Today that value goes straight into setImageDrawable or setBackground. If the new helper returns a non-null type, or throws instead, the behaviour would shift quietly, so I want to check the signature rather than assume. I also have to catch every remaining reference to Logger2 and ResourceUtils in this file, because a single leftover call will fail to compile once the old classes are gone. A search of the file for both old names afterwards settles that.

Beyond this file, the same rename has to reach every other caller in the project. The sibling files also pick up other renames, such as the AppDispatchers fields, the WindowInsetsHelper accessor, the analytics entry point and a DAO method. None of those touch this view, but they show the sweep is project-wide, and I should grep for the old helper names everywhere and not only here.

For verification, the main check is that the module compiles with the old helper classes absent. Beyond that, a test for the button's rendering should pin each state to the drawable it shows. In AUTO_TRACKING, isShooting gives the rectangle even when isWaitingForSentryTracking is also true. Waiting alone gives the detecting drawable, and neither gives the circle. In the other modes, SINGLE_SHOT gives the photo-tech circle, shooting gives the rectangle, and otherwise the other-tech circle. A check that updateFromCaptureState still logs the capture state under the view's tag would round it out.